The card delivery tracking progress screen loads its address-info, tracking and help icons by raw numeric resource IDs. These values are assigned at build time and shift whenever resources change, so the screen can silently show the wrong image or crash. Reference the icons by their named drawables instead.

Right now `ProgressContent` passes hard-coded integers to `painterResource` for the 48dp address image and the 24dp help image. It passes another integer as the icon of the tracking `ListItem` through `CellLayoutSpec.CellLayoutSpecConfig`. Those numbers only match the intended drawables for one particular build. Adding or removing any resource can renumber them, and nothing at compile time catches it. Switching to `R.drawable.emoji_address_info`, `R.drawable.emoji_tracking` and `R.drawable.emoji_error_help` lets the compiler check the references and keeps them stable. The same cleanup is going on across other screens, where 2131231291 and 2131231306 also map to the address-info and error-help emojis, so the naming stays consistent.

I need to confirm that this file imports the app's `R` class, probably `eu.ralnovik.android.R`, and add the import if it is missing. Sizes, content descriptions and `IconSize.SMALL` stay untouched. A screenshot or UI test should pin down that each slot renders the expected drawable.